In the form-submit code of the Flexi form layout fragments, the local variable that holds a field's label is named `inputtile`. The name is unclear and reads like a typo. It should state plainly that it holds the input label paired with each value, so the history-building loop is easier to read and maintain.

The loop goes over the entries of the submitted map and copies each into `lmap`. For each entry it searches `mFlexiFormList` for the item whose `getId()` equals the entry key, then takes that item's `getInputLabel()`. It builds a two-element array of label and value and adds it to `DataList`. If no id matches, the label stays the empty string. The holder for that label is called `inputtile`, which is unclear and does not match the getter it is filled from. I'm renaming it `inputLabel` to mirror `getInputLabel()`. That is a purely local rename, with no change to matching, the empty-string fallback or the order of the array.

The same pattern with the same odd name appears in `Flexi_FormLayout1Fragment`, so I'll rename it there too and keep the two fragments consistent. Other form layout fragments probably copy this loop, and they still need a look. Nothing behavioural changes, so no new test is needed. An existing check that `DataList` holds label/value pairs, with an empty label for unmatched keys, should still pass.